The home-screen tests keep their own private way of starting the home screen and their own way of clearing the storage paths that the app and FileProvider hold for the whole process. Both copy what the shared app driver already does, and they have drifted: the private start grants only the write-storage permission, while the shared start grants read and write. Tests that need the screen's controller for later lifecycle steps should start it exactly the way every other test does, so a change to device setup or storage reset happens in one place.

Right now HomeJobsTest has a private homeController() that calls AppDriver.setUpDevice(), grants only WRITE_EXTERNAL_STORAGE, builds and sets up HomeActivity with Robolectric, idles the main looper and returns the ActivityController. AppDriver.startHome() does nearly the same, but grants READ_EXTERNAL_STORAGE too and hands back only the activity. h7 and the ad-remover test need the controller itself, probably to move the screen through its later lifecycle steps, and that is the only reason the copy exists. So I give AppDriver a startHomeController() that does the setup, grants and looper idling and returns the controller, and make startHome() return startHomeController().get(). The two tests then call AppDriver.startHomeController() and the private helper goes away.

This way is better than widening the private helper's grants to match, because a second copy would drift again. One visible consequence is that h7 and the paid-home test now run with the read permission granted as well as write; that matches every other test started through AppDriver, and I expect their assertions about the recent-pictures wrapper, the remove-ads button and the ad view to stay the same, but I should run them to confirm.

forgetStorage() clears three things through reflection: CachePaths.root, CameraPathHelper.cameraTmpImageFile and FileProvider's static sCache map. The first and last are the app's storage paths, which any test using AppDriver with its own storage has to reset, so that part belongs next to the driver as AppDriver.forgetStoragePaths(). I still need to check that this helper clears both CachePaths.root and FileProvider's sCache just as the local code did, or storage from one test will leak into the next. Only the camera's temporary file stays local, since only these tests touch the camera. With that moved, the FileProvider and Map imports here are unused; whether Robolectric, ShadowLooper, shadowOf and Manifest are still used elsewhere in the file needs a look before I drop any of them.

For checking, h7 should still see the recent-pictures wrapper hidden on a fresh start and the pictures newest first once saved, and the ad-remover test should still hide the button and the ad after ownership. Tests run in sequence must each start with clean storage paths and no leftover camera file.